The on-demand activities list that takes a limit, an offset and a coach ignores the limit the caller passes. The request always goes out with the helper's fixed page size, so a caller asking for five items gets a page of whatever that constant is. Screens that page through a coach's videos need the page size they ask for to be honoured, so that paging and counts line up. The requested limit should reach the server, and a test should prove it.

Today the repository's getOnDemandActivitiesList is given a limit, but it passes only the token, the gyms array, the offset and the coachId on to apiCallToOnDemandActivitiesList. The helper then puts the private constant LIMIT into the "limit" param. The interface's doc comment even says the page size is fixed by the implementation. So the caller's limit is simply dropped. The params-object variant already carries its own limit, which makes this form the odd one out.

I'll add a limit parameter to apiCallToOnDemandActivitiesList in both the interface and the implementation, and have the repository forward its limit. I won't just raise LIMIT or make it configurable. getOngoingActivityList and apiCallToGetActivityRecords still use LIMIT and should keep their current page size, so I'll only narrow the constant's doc comment. The interface comment about the fixed page size is now wrong too and needs rewording. Any other implementers or callers of the helper method, such as fakes, probably need the extra argument, and I still need to check for them. The camelCase "gymIds" key and the rule that coach_user_id is left out when null or empty both stay as they are.

For the test, in the coach videos test I'll seed 20 copies for the activity and store a member. The repository call still throws before sending when there is no stored access token. I'll call getOnDemandActivitiesList with 5, 0 and "coach-jordan", wait for the response with awaitValue, and fail the test on onApiFailure. Then I'll assert that the parsed DashboardApiResponse list has exactly 5 items, which shows the caller's limit reached the stub instead of the fixed one.